The gateway networking code repeats the same protocol literals in several places: the "Authorization" header name, the rooms cursor length limit of 256, the rooms page size of 50, and the "open" rooms filter. The client, the request signer, the WebSocket client and the public directory fetcher each keep their own copy. If one copy changes and another does not, they drift apart. Each of these values should have a single definition that every caller uses, and behaviour should stay the same.

Right now OkHttpGatewayClient reads the rejected token off the upgrade request with a hard-coded "Authorization" string. The signer sets that header and the X-Omega-Auth-* headers as literals, and GatewayWebSocketClient reads "Authorization" again when a close code calls for renewal. On the rooms side, the client's `require` checks the cursor against 256 and sends "limit" as "50". The directory snapshot fetch calls `rooms(cursor, "open")` and throws an IOException once a next cursor passes 256. The client and the fetcher guard the same limit, and nothing ties the two copies together. I plan to put the header names and the auth version in the auth package, and the rooms constants (ROOMS_CURSOR_MAX_LENGTH, ROOMS_PAGE_SIZE, ROOMS_FLAGS_OPEN) in the network package. Every site then refers to those definitions. Here I only swap literals; the error messages interpolate the constant, so their text stays the same. While I'm in the upgrade-failure path I'll also rename renewalTokenValue to rejectedToken, because that is what the value is.

The parsing does not change. The client takes the text after the first space and drops a blank result. The WebSocket client does the same with `ifBlank { null }`. So "Bearer abc" still gives "abc", and a missing header or a bare scheme still gives null. The limits also keep their current bounds: a cursor of exactly 256 characters is allowed and 257 is rejected, in both the client and the fetcher. Tests should pin down that boundary, confirm that the request query still carries limit=50 and flags=open, check that the signer emits the same header names and version "1", and check that invalidate receives the bare token or null.